A dedicated server should tell joining players the rules from its own config file, not whatever values happen to be in memory. Today a value left over in the shared config state can reach clients in place of the server's configured one. Likewise, on the client an empty config file should start the mod with the default settings. Otherwise players see behaviour the server owner never configured.

The rules a server announces should come from the server's config file. When a player joins, the payload the server sends appears to reflect the static fields on ModConfig at that moment, and nothing in the dedicated-server startup path seems to reload them from the file first. That matters because the same static state is shared with the client side and with tests, so a stale value such as mobsCanSpin = true can leak into what the server announces. I want the dedicated-server setup in MoBendsNeoForge to load its rules from its own config file, so the login handler sends that file's values whatever was set before. Patching the login handler to read the file on every join would work too, but loading once at startup keeps one source of truth. The client side has the matching gap: MoBends.init() should leave ModConfig at the defaults when mobends-client.json is empty, not keep an earlier value or fail.

For tests, in the NeoForge test I set mobsCanSpin to true before building the server. Then I post PlayerLoggedInEvent for a ServerPlayer whose connection lists the ServerRulesPayload channel, and check that the first payload carries false for "mobsCanSpin". A client test writes an empty config, sets showMaceShockwave to false, calls MoBends.init(), and expects it to be true again.